The course detail screen opens the practice/test question screen and reads its result using bare strings "1", "2" and "3" for the practice type. Those literals appear at three launch points and in the result handling. Nothing ties them to the meanings the question screen gives them, so a typo or a change in one place would quietly send users down the wrong path, for example not closing after a test. The course detail screen should refer to the question screen's own named practice types everywhere, with no change in behaviour.

Right now `CourseDetail5Activity` starts `LianxitiActivity` from three places. For a per-page question it passes "1" as `lianxiType`, for `goTest` it passes "2", and for `showTest` it passes "3". In `onActivityResult` it reads `lianxiType` back and compares it with the same literals. For "1" it updates `vp_course`'s question-loading state. For "2" it calls `finish()`. "3" does nothing. The comment above that branch is the only place the meaning of each number is written down.

This is fragile. If the question screen ever reads the type differently, or someone mistypes a literal, the code still compiles and the wrong branch runs. Losing the `finish()` after a test would be easy to miss. `LianxitiActivity` should be the single owner of these values, so I'll use its `LIANXITYPE_LIANXI`, `LIANXITYPE_TEST` and `LIANXITYPE_TEST_SHOW` at every launch and every comparison. Since this is the only file I'm touching, those constants must already exist there as public strings. I still need to check that their values really are "1", "2" and "3". If they weren't, the change would alter behaviour instead of just renaming things.

I'm keeping the `constant.equals(lianxiType)` form in `onActivityResult`. It still returns false when the result intent has no `lianxiType`, so a null extra doesn't throw and simply falls through, the same as the literal version. I'm not switching to an int or an enum. The value travels as a string extra in both directions, and `LianxitiActivity` probably reads it with `getStringExtra`, so changing the type would mean touching that screen too. The intent keys such as "questionBeans", "testTime" and "testresultVo" stay as literals. They aren't part of this problem and I'm not changing them here. The explanatory comment still names the numbers. It stays accurate only if the constant values match, which is one more reason to confirm them.

A test should check that each launch path puts the expected `lianxiType` value into the intent: the per-page question, `goTest` and `showTest`. It should also feed result intents carrying each value into `onActivityResult`. The practice type should drive the `vp_course.setNeedToLoadQuestion` handling, the test type should finish the activity, and the show type should do nothing. A missing `lianxiType` should trigger none of these branches.